The game object's field that holds item names, counts, timers, slot state and skill levels is called `hud`, which misdescribes it: it is the item menu. Rename it everywhere so code reads honestly, including the quest reward text that shows item names.

Right now, when a quest's reward list contains a type 1 entry (a consumable item with a count) or a type 6 entry (a treasure), the reward text looks up the display name through `game.hud.itemNames`. That field on the game really holds the item menu. It owns `itemNames`, `itemCounts`, `slotActive`, `slotStacks`, `timers`, `spawnItem`, `isEnabled` and `getSkillLevel`. Calling it `hud` hides that and misleads anyone reading code such as Actor's gold and loot logic. The better name is `itemMenu`. I am renaming the field only. The type, the index arithmetic over `rewards[questIndex]` and the strings stay exactly as they are.

A rename is all-or-nothing, because Java will not compile while any reference to `hud` is left. Achievements, Actor, TreasureMenu and probably other callers all need updating too. The tests reach the field by name through reflection, for example "canvas.game.hud.itemCounts" and `GameRun.get(screen, "hud")`, so those strings must change as well. Otherwise they fail at runtime instead of at compile time. After the rename, the existing tests should pass unchanged in meaning and only with the new path.